Several helper methods in the push-notification code hold a value in a temporary local variable and then immediately return or pass it on. Examples are the methods that build the PendingIntent for a notification body tap and the one for a call-to-action button. This adds noise without aiding clarity. Tidy these methods so they read directly, with no change in behaviour.

In the notification body intent helper, the code declares a `PendingIntent notificationClickIntent` and later assigns it from `PendingIntent.getActivity(context, notificationID, notificationIntent, flag)`. It then returns that variable. `createNotificationCTAIntent` does the same thing with `buttonPendingIntent`. Neither variable is read anywhere else. I'm going to return the `getActivity` call directly. I'll keep the `flag` local, because the comment about Android 12 mutability and `FLAG_UPDATE_CURRENT` explains it and is useful. The request code stays `notificationID`, the intent stays the same and the flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so each PendingIntent should resolve exactly as it did before. The same kind of cleanup fits nearby code too: the base64 split loop in the string helper and the receipt and checksum setters in the Amazon DB helper. It also fits a stray "P5:" prefix in a test comment.

This is a pure refactor, so I'm not planning any new assertions. The existing notification test already saves and opens the content intent and the second action's intent, then checks the callback output. That should keep passing unchanged, though it checks only the saved intents and the callback output, not the flags and request codes.